The typeface loading code hands results to receivers through an unclear single-method type, `a0_2`, whose method `d` says nothing about its purpose. Receivers should be expressed as a standard consumer of `TypefaceResult`, so that the callback code and its test read clearly and type-check.

Today `TypefaceResultCallback` casts its `target` to `a0_2` and calls `d(result)`. It does this after it turns any null result into `TypefaceResult(-3)`, passing the result on. In `TypefaceLoaderTest`, `fetchForTwo` builds its receiver as `a0_2 receiver = received::add` and registers it twice, each time in a `TypefaceResultCallback` built with first argument 0. The interface name and method name say nothing. The cast is unchecked with respect to the result type, so nothing ties the receiver to `TypefaceResult`. I swap it for `androidx.core.util.Consumer<TypefaceResult>` and call `accept`. That is a standard functional interface, a method reference like `received::add` still fits it, and it states the payload type. I could have written a new named interface instead, but that would add a type where a common one already does the job.

The cast to `Consumer<TypefaceResult>` is unchecked for the generic type. It is only correct if every place that builds a `TypefaceResultCallback` passes a consumer. Those construction sites are probably in other files, and I need to check them all. The test should pin down that both waiting receivers each get exactly one result from the fetch. It should also check that the null case reaches receivers as a result with code -3.